The player, live-stream and artist-video tests each carry their own copies of helpers the other job test classes also need: reading a text view, following to the next screen, laying out a list row, the paid payment answer, posting a form to the backend, and writing the signed-in preferences. The copies drift apart; the row layout size already differs between classes. These tests should use the shared test host's behaviour like the other job tests, with one fresh backend per test. They should also get the video screen's player in a way that does not depend on the player view.

Today PlayerJobsTest stands alone. Its @Before method calls TestHost.freshBackend() itself, sets the ANDROID_ID, and registers a customer by opening an HttpURLConnection to customer-register.php. It writes the form bytes, parses the reply's "data" object, and then copies what Login.login would store into Pref by hand: manage_id_login, IsLogin set to 5, manage_type, and a loop over the name, mobile, address, password, code and coordinate keys. Further down it keeps private copies of text(), next(), row() and paid(), and a player() that casts the PlayerView's getPlayer() to SimpleExoPlayer.

The need is duplication. HomeJobsTest and ShopJobsTest repeat the same pieces, and the copies already disagree. This class's row() lays a RecyclerView out at 1080 by 20000 exactly, while HomeJobsTest's uses 1920 with AT_MOST. TestHost is becoming a base class the job tests extend. It gets a @Before that starts the fresh backend and an @After, plus SERVICES, next, text and type. So the right move here is to extend TestHost and drop the local copies. I won't keep this class's private versions next to inherited ones. That would only hide the shared helpers and keep the drift alive.

Concretely, the class extends TestHost and its own freshBackend call goes away. JUnit runs a superclass @Before before the subclass's, so the backend is fresh before signedInCustomer registers anyone. Registration becomes a single http(SERVICES + "customer-register.php", form) call, and the Pref block becomes signIn(data). I expect http and signIn to live in TestHost next to the helpers I can see. I still need to confirm that signIn writes exactly the keys and the IsLogin value of 5 that this method writes now. If it wrote fewer, screens that read manage_address or the coordinates would quietly change behaviour. row and paid should also be inherited. I need to check that the shared row returns the item View, as ShopJobsTest's new calls without .itemView suggest. I also need to check that its layout size still reaches the positions these tests read. This class used a 20000-pixel height on purpose, and a shorter measure could leave a far row without a view holder. The Bundle and PlayerView imports then go unused and come out.

The base @Before also sets robolectric.useRealSpinnerSelection, and the @After clears it. That is new for these tests. It probably does not matter if the player screens have no spinners, but it is worth keeping in mind if a selection starts landing late.

For player(), I read the screen's own "player" field by reflection rather than asking the PlayerView. The view only reports a player once the screen has attached one to it. The field is the player the screen actually built, so the tests watch what VideoPlayerActivity controls even when the view's binding lags or is absent. The cost is a private name baked into the test, so a rename of that field breaks it loudly, which I accept. The helper now declares throws Exception, so every caller must allow that. java.lang.reflect.Field needs importing if it isn't already.

The tests should pin down that behaviour is unchanged. Registration still yields the manage_id used by column() queries against StubServer.store. The signed-in Pref state still lets the D9–D11 screens open as a customer. The player found through the field is non-null and carries the media kind the screen prepared for STREAM1. Running the whole class should show each test starting from a clean backend, with no leftover rows from a previous registration.